Several Robolectric test support helpers (dialogs, ads, notify, victory, theme, coins and others) each carry their own copy of the same startup sequence. Each copy resolves the launcher activity, runs the splash, idles the main looper, checks that MainActivity comes next, and builds it. The copies differ slightly, so they are likely to drift apart. I want one shared way to start the app as the launcher does, used by every suite.

In this file, launchMain in DialogsTestSupport gets the launch intent from the package manager and builds the launcher class by reflection. It sets up the splash, calls idle(500), and asserts that the next started activity is MainActivity. Then it returns an ActivityController that has been set up and made visible. The other support classes repeat this almost exactly. Some return the controller's get(), some use ShadowLooper directly instead of a local idle, and the theme one also asserts the intent is non-null. The whole sequence belongs in a single helper in the activity package, Table.launch(), which returns the ActivityController<MainActivity>. Callers that want the activity call get(), and this class just returns the controller.

After the move, the imports this file used only for the sequence go away: Activity, Context, Intent, Robolectric, RuntimeEnvironment, shadowOf and assertEquals. The idle helper stays because other code here still uses it. Table.launch should keep the 500 ms idle and the MainActivity assertion. It probably should also keep the non-null check on the launch intent. The existing dialog, ads and theme tests then serve as the check that startup behaves as before.